The router call that sends a user back to the login screen is named `toLogin`. In Kotlin a `toX` name usually means a conversion, so at call sites such as the relogin check after each parsed response it is easy to misread as converting something rather than navigating. I want this helper to have a clear navigation-style name, with every caller across the app updated to it. Behaviour must stay exactly the same: the same context and the same two `true` flags, the same relogin conditions, and the same return values.

In this utility object every request method follows the same shape. If `resp.isSuccessful()` is false it returns null. Otherwise it parses `resp.body` with `GsonUtils.fromJson` into the matching response class, such as `BaseRespStringData`, `OtaVersionRespData` or `PrintListByUserRespData`. Inside an `apply` block it asks `ResponseChecker.needRelogin(this)`. When that returns false, `return@apply` leaves only the lambda. When it returns true, the method calls `Router.toLogin(Utils.getApp(), true, true)`. Either way the parsed object is returned. The existing comment on the first method already notes this.

Nothing here is broken. The issue is the name. `toLogin` reads like a conversion under Kotlin's usual conventions, while the call actually starts navigation to the login screen. I am giving the router method a navigation-style name, `jumpToLogin`, and pointing every caller at it. The Router definition changes with the callers, and this object has many of them: one per request method, all identical.

I considered keeping `toLogin` as a deprecated alias that delegates to the new name. That would let callers move over gradually, but it also leaves two names for one action indefinitely. The set of callers is finite and all of them can be edited now, so I am doing a straight rename. I also considered pulling the repeated parse-then-check-relogin block into one shared helper. The code clearly invites that, but it would mix a behaviour-neutral rename with a structural refactor. I am keeping this change to the name only.

The arguments must not change anywhere. Here the context stays `Utils.getApp()`. In the other callers it stays whatever they already pass: `context`, `mActivity`, `getHostActivity()`, `c0_2.a()` and so on. Both flags stay `true, true`. The surrounding control flow also stays as it is. In this object, the parsed object is still returned after the relogin call. Elsewhere, the `500713` branches keep their order relative to the `1` success branch. The early `return` in the firmware update activity stays. So does `setShareChecked(pushSwitch)` before the navigation in the message notify screen.

Several callers are Java classes, including `DeviceApi`, `BabyFmFragment` and the BabyPro2 activities, and they call `Router.jumpToLogin(...)` statically. If Router is a Kotlin object, the new method probably needs the same static exposure the old one had. I still need to check that on the definition. Beyond the files I am editing, I need a project-wide search for any remaining `toLogin` references, including reflection or string-based routing if any exists. Otherwise the build will break or a relogin path will go missing.

A successful build across both Kotlin and Java modules is the main check. A test for this object should cover three cases:
- A successful response for which `ResponseChecker.needRelogin` is true triggers the login navigation exactly once, with the application context and both flags true, and still returns the parsed object.
- A response that does not need relogin returns the object without navigating.
- A non-successful response returns null and never touches the router.